The four small composable lambdas in ComposeLambda that build player and option buttons (the player toggle and flag buttons and the option toggle and flag buttons) open and close their remember group with startReplaceGroup and endReplaceGroup. The screen lambdas elsewhere use replaceable groups and close them through the shared Groups helper. These four should use that same convention, with the same keys and the same behaviour, so every lambda in the app follows one group discipline and a single place defines how a replaceable group ends.

Each of the four branches follows the same pattern. It checks the changed-flags in p2, masked with 0xb against 2, together with composer.getSkipping(), and skips to the group end if both hold. Otherwise it opens a group with a fixed integer key, casts first to the callback and second to the state, action or option, calls composer.changed on them, and either reuses the remembered onClick or stores a new one with updateRememberedValue. It then closes the group and passes onClick to V1_2.n along with the matching content lambda from PlayerButtons or OptionComposables, with 196608 and 30 as the trailing arguments. The only part I want to change is the group's opening and closing calls.

These branches use the startReplaceGroup/endReplaceGroup pair, while the rest of the UI code uses replaceable groups. Groups.endGroup is the existing helper for ending a replaceable group and calls composer.endReplaceableGroup(), so ScreenLambda and its siblings already go through it. Having two group conventions in one app makes the group structure harder to reason about. A stray mismatch, such as opening one kind and closing the other, would probably fail at runtime only on the branch that actually composes. So I switch each opening call to startReplaceableGroup with the key unchanged, and each closing call to Groups.endGroup(composer).

I could call composer.endReplaceableGroup() inline, since that is all the helper does. I prefer the helper because it already exists to be the one place that decides how a replaceable group ends. If that ever needs to change, these lambdas follow along with the screen lambdas and do not drift apart. The cost is that Groups is currently package-private, with package-private static methods, and ComposeLambda sits in another package, which is why it needs the app.ui.screens.Groups import. I have to make the class public, along with endGroup and endNode. The private constructor stays, so it remains a static holder. Making endNode public is not strictly needed here, but keeping the two methods at the same visibility avoids an odd asymmetry.

The edge cases are about balance. Each start must have exactly one matching end on every path through the else-branch. Here the start and end enclose only the changed checks and the remember logic, with no early return between them, so the pairing is simple. The skip branch never opens the group, so it must not close one, and it stays as it is. The V1_2.n call has to remain after the group closes, as it is now. Moving it inside would change the group's slot contents. The keys 124653662, -66107423, 1224465282 and -1349076011 stay identical, so group identity across recompositions does not shift. I should also check whether other lambdas in this file still use the replace-group pair, because mixing conventions within one file is what I am trying to remove.

There is nothing else to update beyond Groups' visibility and the import. Callers of Groups inside its own package are unaffected by widening access.

For tests, I would compose each of the four buttons and confirm they render and respond to clicks without a group-mismatch error from the composer. Then I would recompose with the same callback and check that the remembered onClick instance is reused. Recomposing with a different callback should produce a new onClick that invokes the new callback. A recomposition where the skip condition holds should also leave the slot table consistent afterwards.